Network-failure toasts in our order and booking screens are each shown by hand-written code that hops to the UI thread. Some screens also check the activity for null first, and the copies differ slightly in style. We want one shared way to show these messages, so every screen behaves the same and new callbacks stay short.

In CourseOrderDetailsFragment, the OkHttp onFailure for the DENT_ORDER post fetches getActivity(). When that is non-null, it calls runOnUiThread and then Toast.makeText with "网络请求失败". onFailure probably runs off the main thread, which is why the hop is there. The same block appears with small variations in UnpaidFragment, ToBeUserFragament, BookingOrderDetailsFragment, ExperienceOrderDetailsFragment, MemberOrderActivity and GoSubscirubActivity. Some use an early return, some a wrapping if. The activities skip the null check. I will route them all through one ToastUtils.showToast(context, message) in com.galsalia.didi.util.

That helper has to carry the two things the inline code did: tolerate a null activity, because the fragment may already be detached, and post to the main thread. Then every call site can pass getActivity() or the activity itself directly. I keep each message string unchanged. Files that no longer use Toast drop the import. A test should check two things: a call from a background thread shows the toast on the main thread, and a null context does nothing without crashing.